The app logs through two helper classes in the same infrastructure tools package. Several feature classes, including the feed post info view, still call the older RBLog helper. We want every caller to go through the single LogUtils helper instead, with the same tags and messages, so that logging is configured and controlled in one place.

In this class, RBLog is called in three places. The content click listener logs the post content under the "face" tag. The negative listener of one dialog logs "which " plus the button index under "qin". The positive button of the delete confirmation logs the same text under "qin" after calling mPresenter.deletePost(mBean). The same migration is needed in many other classes: the chatting custom view, TtidTools, Accelerometer, LightSensorManager, MapExplorePresenter, PreviewActivity, PostDetailPresenter, ImageAdapter and others. So I treat this as a mechanical rename across the app module rather than wrapping RBLog or keeping it as an alias. An alias would leave two entry points in place.

For each call I swap the import and keep the level (i, d or e), the tag and the message exactly as they are, so log output and filtering stay the same. That depends on LogUtils having the same static signatures as RBLog. Its behavior is probably the same too, but I still need to check this, including how it handles the null content that mBean.getContent() could return. After the switch I will search for any remaining RBLog references so nothing is left behind. A compile is the real check here. Beyond that, a test only needs to confirm that the click and dialog paths still run, and that deletePost still fires.